The base library's utility classes follow mixed naming. JumpUtil, PageUtil, DateUtil and Logs sit beside classes named with a "Utils" suffix, and screens are opened through calls like JumpUtil.overlay that don't say what they do. We want consistent utility names and a clearly named way to start screens, used the same way in every screen, including the followed-stores list, so the library is easier to learn and search.

This activity lists followed stores. When any other row view is clicked, it calls JumpUtil.startActivity to open StoreDetailActivity, passing the row's id as a string under "store_id". In loadData it calls PageUtil.toPage(startPage) to get the page for getCollectionStoreList, asking for 10 stores per page. The base library now has IntentUtils, whose startActivity(Context, Class, String, Object) puts the value into a Bundle and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It also has PageUtils, whose toPage simply forwards to getPage, computing itemCount / PAGE_SIZE + 1 with PAGE_SIZE at 10. This file only needs its imports and two call sites pointed at the new classes. Where JumpUtil's and PageUtil's files stand, and what toPage computed under PageUtil, still needs a look.

I keep the toPage name instead of switching to getPage so that any difference stays limited to what PageUtils.toPage computes. I also keep the key/value form of startActivity, so "store_id" still arrives as a String. Other activities and fragments get the same import and call renames. A check should confirm that the first load asks for page 1, that later pages step correctly, and that tapping a row opens the right store with the expected store_id.